The resource test for the list dialog forces a bare Android application instead of the app's own application class. So it never checks that the app starts up under Robolectric with its language, analytics and background tracking in place. The test should run under the real application.

Today ListDialogTest carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application and skips the app's own onCreate. That onCreate applies the saved language (default "en") to the resources, fills the session language, starts the analytics tracker and registers with ProcessLifecycleOwner. The override probably exists because the application class could not start under Robolectric before. With the new application class and the start harness in place, that startup is expected to work, and skipping it hides regressions.

I'll drop the @Config annotation and its Application and Config imports. Robolectric then falls back to the application the manifest declares, which is probably the new class. I could name that class explicitly in @Config instead, but leaving it to the manifest keeps one source of truth. Risks to check are analytics initialisation and the ProcessLifecycleOwner setup under the test runner. Other tests with the same override deserve a look too. The test should still show that the dialog inflates, binds its items and resolves strings in the default English locale.